Code throughout the app decides whether a server call worked by comparing the response code against a bare literal 1, repeated in every response handler. In this screen alone, loading comments, posting a comment, deleting a comment and loading report options all do it. The meaning of that number is never stated, and a change to it would mean hunting down every copy. The success code should be defined once, with a clear name, and every handler should use it. Behaviour must not change.

In this activity, each ResponseDispatcher callback casts the result to its response class (CommentRes, CommonResponse or ReportOptionRes) and checks getCode() == 1 before doing its main work; the post handler shows the server message before the check. The comment handler then reads the first ListComment. The post handler clears edt_comment_content. The delete handler removes commentDelPosion from mAdapter. The report handler splits the first option's detail string. The same literal check appears in FellBackActivity, NewDebateActivity, NewVoteActivity, AddressActivity, the avatar, video and club screens, and probably more places. The problem is not a bug. It is a magic number copied everywhere, with comments like "Code 1 means success" standing in for a name.

Every callback already receives Class<? extends NetResponseType>, so I want one named success value on NetResponseType, shared by all response classes. A per-class isSuccess() method would spread the same constant into more places. Centralising the value also lets a future change to the server code happen in one spot. The value has to be exactly 1. I also need to check that getCode() returns a primitive or unboxes cleanly, so the comparison keeps its meaning. Every call site across the project has to switch over, so I'll search for remaining getCode() == 1 comparisons. A test should pin the constant to 1, and confirm that a handler still takes the success branch for code 1 and the failure branch for any other code.